The app's network screens (verification, login, registration, about us, contact us, change password, ticket history and others) do not compile. They refer to the shared Volley request-queue helper by a class name that does not match the class in the volley package. These screens need to build again and send their requests through the same app-wide queue as before.

This activity, like several others, builds a JsonObjectRequest with a 30000 ms DefaultRetryPolicy and adds it to the queue from VolleySingleton.getInstance(...).getRequestQueue(). The helper class in com.sollelor.matrimony.volley is probably spelled VolleySingelton. A comment in FragmentMatches_Guest already calls it that. So the import and the getInstance calls point to a type that does not exist, and compilation fails.

I could rename the helper class to the correct spelling. That would probably mean touching every other caller that already uses VolleySingelton, plus the class file itself. The smaller fix is to point the broken callers at the existing name. In this file that means the import and the two places that enqueue requests. The same fix has to go into every other file with the stale name, so I still need a project-wide search for VolleySingleton. Behaviour should not change: the retry policies and listeners stay as they are, and only the class reference changes. The check is that the project compiles and that a request from this screen still reaches the shared queue.